When exporting a repository, a directory node that has its own export plugin is walked like any other directory instead of being handed to that plugin. Export also breaks when a global variable has no value. Plugin-owned directories should go to their plugin, and empty global variables should export as empty values.

In the node export routine, any RepoDirNode falls straight into the generic directory branch. That branch iterates its child objects with getChildObjects and recurses, so a directory meant to be exported by a plugin gets flattened into ordinary entries. I am adding a branch ahead of the generic one: when the node is a RepoDirNode and hasExportPlugin(nd) is true, the node goes into pluginNodes, which I create lazily as an ArrayList if it is still null. The generic branch stays as an else-if. I still need to check that hasExportPlugin exists and that pluginNodes is a field that a later step reads and dispatches to the plugins. Otherwise the collected nodes are silently dropped.

For global variables, gvVals[i][1] can be null, and entityEscape probably fails on null. I write an empty value attribute instead of guarding inside entityEscape, because this call site is where the null comes from. Tests should cover a directory that has a plugin, so it is collected and not recursed into, and a global variable with a null value, which should export as value="".